In the purple glass slab cutter, placing the slab output into slot 4 builds the stack and then makes a needless copy with its count set again before putting it in the slot. The output code should be simpler, and the slot result must not change.

Right now, when the tile entity is a TileEntityLockableLoot, the code builds _setval as a new ItemStack of MCreatorPurpleglassslab.block. Its count is the current slot-4 amount plus 4, so an empty slot gives 4 and 57 slabs give 61. It then copies that stack with func_77946_l, sets the copy's count to func_190916_E of the original, and hands the copy to func_70299_a(4, ...). The copy adds nothing. The stack is fresh, nothing else holds a reference to it, and its count already equals the value being set again.

I'll build the stack once, name it _setstack, and pass it straight to func_70299_a. I'll drop the copy-and-set lines and the comment that describes them. Nothing outside this block refers to _setval, so nothing else needs to change. A test should check that slot 4 holds purple glass slabs with count 4 when it starts empty and 61 when it starts with 57.